Several admin feature files have imports that were appended in a separate block at the top of the import list. The result is out of alphabetical order and split by a blank line. The imports should be tidied into one sorted block so the files stay consistent and lint-clean. Behaviour should not change.

Right now this admin file opens with a stray group of four imports: padding, Surface, Composable and graphics.Color. After a blank line comes the properly sorted list, which holds Arrangement, Column, FlowRow, MaterialTheme, Text, Modifier, dp and MemberListItemDto. The stray group was probably added later, when Surface and the padding modifier were first used, and nobody merged it into the main list. None of the four is a duplicate, so nothing can be dropped. Each just needs to move into its lexical slot. padding goes after fillMaxWidth, Surface after OutlinedButton, Composable before Modifier, and graphics.Color after Modifier.

AdminTermPeriodsScreen has the same problem and gets the same fix. The shell file also gains a testTag import for the route title, but that is a separate concern. This is purely an ordering change, so there is no runtime behaviour to test. The useful check is that the module still compiles and that the import-ordering lint passes.